Every DAO and row mapper converts nullable numeric columns such as preis, faktor, summe, ustsatz, wert, betrag and prozent into Money by hand, scaling by 100 and rounding each time. The copies can drift apart in how they round. We want one shared way to turn a double read from the database into Money, rounded to the nearest cent, so all readers treat amounts the same.

In RpGruppePosDao, for both the single-object and the list lookup, each of preis, faktor and summe is read with getDouble. After a wasNull check, the value becomes Money through Money.fromCents(Math.round(x * 100)). The same expression is repeated across many mappers and DAOs. Money already has a fromFloat(Float) helper that does the same rounding, with a comment explaining why: a stored 2336.40 can arrive as 2336.3999. But it takes a boxed Float, which no caller here has, so everyone writes the inline form. I am replacing fromFloat with fromDouble(double). It keeps the same rounding (Math.round(d*100d) passed into fromCents, which carries the sign) and drops the null branch, since a primitive cannot be null. Callers keep their wasNull checks, so a NULL column still leaves the field untouched and does not become zero.

Removing fromFloat means any remaining callers elsewhere in the project still need a look. Every inline fromCents(Math.round(..*100)) site should switch to the new helper. A test should pin down that 2336.3999 gives 233640 cents, that negative values keep their sign, and that half-cent values follow Math.round.